The comment-posting request in ActionCallback does not work against the real Ktor client. It imports TypeInfo from an app-local model package instead of Ktor's own type. It also reaches into internal members of the request builder and headers. The JSON request should be built only through Ktor's public API. The header and body behaviour should stay the same: a single Content-Type value, and the body with its type info.

Right now the code sets up the PostCommentRequest body by hand. It reads the request.headers field directly. It calls validateValue and then ensureListForKey("Content-Type"), then clears that list and adds the value, so exactly one Content-Type remains. It assigns request.body directly and gets the KClass through Reflection.factory. It also imports app.model.TypeInfo, while the request builder works with Ktor's TypeInfo, so the body type it builds probably doesn't match what setBodyType expects. All of these members are internal details, and they probably aren't reachable from this code against the real library. I want to use the public surface instead: getHeaders(), headers.set for replace semantics, setBody, and Reflection.getOrCreateKotlinClass. I also need to switch the import to io.ktor.util.reflect.TypeInfo.

headers.set keeps the existing comment true: it replaces rather than appends, and I expect it to do its own value validation, though that needs a quick check. Both branches, the OutgoingContent one and the plain body one, should keep their current structure. So should the try block where kType may stay null. A test should send a comment and assert three things: exactly one Content-Type header, a serialized body matching first and second, and a body type whose class is PostCommentRequest.